Token no longer carries start and end positions. It now carries a type and a confidence instead, so the contact name matcher stops compiling. Each contact match it returns should record the matching token's type and confidence in place of its position, so that code downstream gets the new token metadata.

Right now `match` in ContactNameMatcher takes the lock, walks the parsed items, and looks up the indexed contacts for each one. For every hit it builds a new InternalContact from the hit's key and label plus `item.getStart()` and `item.getEnd()`. Token has replaced those getters with `getType()` and `getConfidence()`, both still ints, so the obvious fix is to pass those two values through. InternalContact's constructor probably still takes two ints and needs no change there. Its parameter names, its field names and anything that reads them as offsets still need a look, and may want renaming so nothing treats a type as a position. The method's javadoc also has to say type and confidence.

The null-after-release path and the possibly-empty list stay as they are. So does the one-entry-per-contact-per-token shape. A test should build tokens with distinct type and confidence values that match a known contact. It should then assert that each returned InternalContact carries those two values, in that order and not swapped. It should also check that a type of -1 is passed through untouched.